Editable notebooks open in the old editor instead of the new one, because the new-editor preference never reaches the launched editor. Separately, the topic creator for a group opens only when navigation is cancelled, which is backwards and differs from the notebook path. Both flows should behave consistently.

In the notebook path, the method builds an Intent for CreateNoteActivity and starts it through the fragment or the activity. Only afterwards does it check nb.getOperable() and put "useNewEditor" on the intent. An extra added after startActivity never reaches the activity that has already launched, so operable notebooks always open without that flag. The fix is to set the extra before starting, guarded by getOperable() != 0. I keep the later early-return check as it is, so recordEdit still runs only for operable notebooks. I also reword the comment so it no longer claims the extra is added too late. Non-operable notebooks still get no extra and no edit record.

In the group path, openTopicCreator runs only when isCancelNavigator is true. That is inverted relative to the notebook path, which proceeds when navigation is not cancelled. I flip the condition to !isCancelNavigator and correct its comment. Tests should check that the launched intent carries useNewEditor exactly when operable is non-zero, and that openTopicCreator fires only when isCancelNavigator is false and group is non-null.